The playing-list accessors on MediaPlayerManager are named unclearly and inconsistently. "getPlayingList" and "addItemsToPlaylist" do not say what they return or what they actually do. They should be renamed across all callers, such as BaseActivity, without changing behaviour, so the playback code reads accurately.

In BaseActivity the notification logic asks MediaPlayerManager for the current playing list twice. The first call gets the list, and a null-or-empty check gates the device lookup. The second is a size check inside the branch where the play state from getPlayState(2, deviceId) is 2 or 3. Both calls go to getPlayingList. That accessor is being renamed to getPlayingItems, which describes more plainly that it hands back the items currently playing. At the same time addItemsToPlaylist becomes updatePlayList, because callers such as LocalBaseFragment use it to write back a whole list rather than to append to one.

The change is a pure rename, so the surrounding null checks, the "-2" device-id handling and the state comparisons stay as they are. I update both call sites here and every other caller, including MusicPlayerActivity, HomeActivity, PlayCheckThread, DeviceSelector and the fragments. Any missed reference would stop compiling, so the build itself is the main check. A test worth keeping would confirm that the notification still appears when the state is 2 or 3 and the list is non-empty, and not when the list is empty.